When the daily ebook feed is scrolled to the end, the next page of books loads, but the list does not show it correctly. The new rows should sit after the first page, with the first page still at the top. Instead, the appended positions can show stale rows repeating first-page titles. This means a reader scrolling down sees repeated books instead of new ones. Appending a page should leave the earlier rows alone, and the existing test should verify both pages once the second one has arrived.

When a later page arrives, the activity shuffles modleData and appends it to dailyModels, as the comment above that code says. It then calls notifyItemRangeInserted(0, modleData.size()), which tells the RecyclerView that the rows were inserted at the front. The data and the notification disagree. The list probably moves its existing view holders down by the page size without rebinding them. So the holders now reported at the appended positions still show first-page titles, and the second page never appears where it belongs. The fix is to report the range where the rows actually went: start at dailyModels.size() - modleData.size() and use the same count. I prefer this to notifyDataSetChanged because it keeps the change limited to the appended rows. On the first load dailyModels starts empty, so the start works out to 0, the same as before. The empty and null branches never reach this call, so they need no change.

The current test checks page 1 before scrolling and page 2 after, and it only forces a layout for the second check. That does not pin down the failure well, because the first page's positions are never checked again after the append. I want the test to wait until getItemCount() exceeds the first count. Then it should lay the list out tall enough to hold every row, and read both ranges: 0 up to first must equal page(1), and first up to the new count must equal page(2). Each page is compared as a set of titles because every page is shuffled.

I will pull the measure, layout and read loop into a small helper that returns the titles for a range, so both checks use the same layout. The sorted-by-date list in page() also reads more clearly as a named local variable.